The content screen builds the URLs it hands to the TV with the media server port typed in as a literal 9678, in three separate places: the normal content URL, the rotated-photo temp file URL and the converted HEIC image URL. If the port ever changes on the server side, these URLs quietly point at the wrong port and playback or image display on the TV breaks. The port used here should always be the one the media server actually listens on, with one place of truth for it.

Right now FragmentMainContent builds every casting URL as "http://" + ip plus the literal ":9678/" followed by either the content's data, "file=" and a rotated temp file path, or "file=" and the temp folder joined with the bare filename plus ".jpg" for HEIC conversion. The same number sits in three string literals in this fragment. It probably also lives wherever the media server binds its socket, so the two can drift apart without any compiler help.

I want these URLs to read the port from the media server itself, MediaServer.PORT, so the fragment imports MediaServer and splices ":" + MediaServer.PORT + "/" into each URL. I keep the rest of each URL unchanged. That means the extension logic, the "file=" prefix and the ".jpg" suffix for the HEIC case all stay as they are, so the generated strings are identical as long as the constant holds 9678. I could pull a small URL-builder helper into the fragment instead, but that only moves the literal. Tying it to the server class is the fix that actually removes the duplication. I still need to check that MediaServer exposes PORT as a public static value with that number, and that the server's own binding uses it too. Otherwise the literal just moves. The same cleanup happens to the worker tag: the callers that pass the string "WorkerUniversalTV" to isWorkScheduled switch to UtilsWorker.TAG_WORKER_TV.

A test should pin down that each of the three URL forms, plain content, rotated photo and HEIC-converted image, comes out byte-for-byte the same as before for a given ip and path, including a path with no dot, which still yields a bare ".".